The bookmark and category card bindings implement a project-local binding interface with an unclear name, look up their child views through an equally unclear helper, and expose the root card through a method called a(). That keeps them out of step with the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept them, and readers cannot tell what the helper does. These bindings should implement the standard interface, locate views through the standard lookup helper, and expose the root card through the standard root accessor. Binding behaviour and failure messages should stay exactly the same.

Right now BookmarkCardBinding implements I1.a_2 and resolves each of its twenty-one child views with b_2.a(view, id). The lookups run in a fixed order: playImageButton, then bookmarkCategoryButton, and so on down to bottomBarrier. The first null stops the chain, and only that missing id is named in the failure. After the lookups, the root is cast to MaterialCardView, and that cast throws ClassCastException when the root is some other kind of view. The root card comes back through a(). CategoryCardBinding follows the same pattern with its own, shorter chain, starting at categoryButton, barrier and imageView.

The names a_2, b_2 and a() are unclear. From how they are used, a_2 is probably a root-provider interface, and b_2.a is probably a child-view lookup by id. Together they do the job of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, just under names nobody can read. The real cost is that anything written against ViewBinding, such as generic adapter holders or fragment helpers, cannot take these bindings. Callers have to know about a() specifically.

The code suggests two cheaper routes. One is to keep a_2 and add a getRoot() next to a(). The other is to wrap b_2 in a better-named method. Either would leave a second, parallel binding contract in place and still keep the classes out of ViewBinding-typed code. I would rather switch the implemented interface to ViewBinding, swap every b_2.a call for ViewBindings.findChildViewById, and rename a() to getRoot(). The override keeps MaterialCardView as its covariant return type, so callers that use the card directly keep their precise type.

The edge cases come down to keeping behaviour identical. The order of the lookups and the stop-at-first-null structure stay as they are, so the named missing view does not change. The casts stay on every lookup except dividerView, which needs no cast, so any view class with that id still passes. The MaterialCardView cast on the root is also untouched. One thing I need to confirm is that findChildViewById matches b_2.a exactly. My understanding is that it searches the children of a ViewGroup rather than matching the root itself, which is probably what b_2.a did as well. If they differed, a layout could start or stop failing.

Beyond this file, CategoryCardBinding needs the same treatment, and I will make both moves together so neither binding is left on the old contract. Every caller of a() on either binding has to move to getRoot(). I still need to check the whole project for those call sites, and for any place typed against a_2. Once nothing depends on a_2 and b_2 any more, they may be removable, but that needs its own check. The class Javadoc still says the root is "returned by a()", and the accessor's comment mentions a_2. Both are worth bringing in line with the new names.

A test should inflate a complete bookmark card layout, call bind, and assert three things: the result is a ViewBinding, getRoot() returns the same MaterialCardView that was passed in, and every field is populated. A second case should remove one view, for example bookmarkCategoryButton while keeping the plain categoryButton id, and assert that the failure still names that id. A third case should give bind a root that is not a MaterialCardView and expect ClassCastException. The same set should run against CategoryCardBinding.